The test driver's "add device" step times out when the wanted device appears in the found list below the cameras that were also found. A user would scroll down to it. The driver should find that device's row and tap it the same way, wherever it sits in the list.

Right now the driver opens AddPlugActivity, gets the lv_plug_list ListView, and polls until row(list, mac) returns something. A ListView only creates child views for rows that fit inside its laid-out height. When cameras are listed first, the device's row probably falls below that height, never becomes a child, and row() keeps returning null until the wait gives up. The later getPositionForView and performItemClick calls also need the row to exist as a real child view. So looking the MAC up in the adapter alone would not be enough.

Scrolling with setSelection or a smooth scroll would mean knowing the position first and waiting for the scroll to settle. I'd rather measure and lay out the list at a fixed 1080 by 4000 with EXACTLY specs, so every row in that height is created. This has to happen inside the until lambda, because the adapter keeps changing as devices are discovered. A list taller than 4000 would still cut rows off, but that is far more than a few entries need. The sensor-hub tests, which add a hub through this path, should pin it down: the hub row has to be found and tapped.